When opening the registry connects to the directory but then fails, for example while reading the active configuration, the connection is left open. A failed open should leave nothing connected and still report the error that caused the failure. Two threads opening the registry at once should also not be able to interleave their work.

Today the open path gets the active configuration name from the DAO and reads that configuration inside a try. The WPSyncConfigurationException handler prints the fundamental cause when Flags.DBG is set and rethrows it as a RegistryFacadeException with the same id, but it never closes the DAO. A failure after a successful open therefore leaves a live connection behind, and activeConfig keeps its earlier value. In that handler I'll close the DAO only if dao.isConnected() is true, because the failure may come from the open itself, when there is nothing to close. A WPSyncConfigurationException thrown by close is swallowed so that the original error is the one reported. The bad-deployment-password branch is caught earlier and still needs a look to decide whether it should close too.

openRegistry calls clearRegistryParams and then fills in shared registry state, so two concurrent callers could mix their parameters. Making the method synchronized is the simplest way to serialize it. A test should make readConfiguration fail after a good open, then check that the DAO is no longer connected and that the thrown exception carries the original id.